The bike-sharing screen's station sheet is built from separate name and description views. We want the sheet to be a single text view that shows the tapped station's name on one line and its description on the next. Code that reads the sheet, such as the marker-click handler and the fragment test, should get that text from the sheet itself. This makes the screen simpler and keeps its view binding in step with the reworked layout.

Today the binding's constructor takes the inflated root cast to a CoordinatorLayout. It looks up bottom_sheet as a plain View, looks up station_name and station_description as TextViews, and builds a MapContainerBinding whose constructor finds map_view, control_panel and info_panel. If the layout drops the two station views and makes bottom_sheet the TextView itself, those lookups break. The R ids go away, and the sheet's type needs to become TextView so callers can call setText on it. I also see no reason to keep the CoordinatorLayout cast on the root, so a plain View is enough and one fewer assumption about the layout's top element.

I'll drop the constructors and fill plain fields from the static inflate. This is the pattern DeepLinkActivityBinding is moving to, so the bindings read alike and all lookups sit in one place. MapContainerBinding becomes a field holder that inflate fills, created eagerly so mapContainer can stay final. The main open point is the bottom-sheet behaviour. The fragment's bottomSheet is probably got from the sheet view, which still has to sit directly under a CoordinatorLayout in the layout. I need to check that the layout keeps that even though the binding no longer says so.

TabConfigurator's marker handler must write name + "\n" + description into binding.bottomSheet instead of the two removed fields. The fragment test should pin down that after a tap and a second of looper idling the sheet state is 3 and its text is "River Bank\n8 docks". Before the tap, the state should be 5 and the peek height a fifth of the display height.